The kill-session handling names its KillSessionRequest variable `lsr`. That is the same name used for logout and list-sessions requests, sometimes in adjacent branches. This makes the code misleading to read and easy to mix up. Kill-session request variables should get a name of their own, with no change in behaviour.

Right now DesktopManager.handleKillSession takes a KillSessionRequest called `lsr`. It uses it to look up the desktop by sessionId, to log the userDn, to send an error response with jmsMessageId and id, and to build the KillSessionTask. The same name turns up in StandaloneAgent's dispatch branch and in DesktopHandler's kill-session task processing. In StandaloneAgent the neighbouring branches also use `lsr`, for a LogoutSessionRequest and a ListSessionsRequest. Each branch is scoped, so nothing breaks, but a reader has to look back to see which request type is meant. I'll rename it to `ksr` to match the type.

This is a rename and nothing more. I'll leave the logout and list-session variables alone, because `lsr` fits those names. Every reference inside each scope has to move together, or the code won't compile. No test is strictly needed. The existing kill-session tests should still pass, both the missing-session error path and the normal path that submits a task.